The web bridge methods don't agree on one contract. The pendant method imports `BindPhone` from `jsmethod` and takes an `IApiModule.JsCallback`, while other methods use other callback types. That keeps them from registering and being invoked the same way. All of them should share one bridge interface and one callback type.

Today `PendantDataMethod` implements `BindPhone` imported from `jsmethod`, and its `invoke(param, callback)` override takes `IApiModule.JsCallback`. Related methods are just as mixed. `ShowGiftWallMethod` implements `EventBus` with `JsCallback`, and the teenager-mode methods take `IApiModule.ChannelNavigator`. With that spread, these methods can't all be registered and called through one registry with one callback shape. The new teenager test needs exactly that: it registers instances through `BindPhone.registerJsMethod` and calls them with an anonymous `IApiModule.Callback`. Since the test goes through that path, I'm settling on `IApiModule.Callback` as the single callback type rather than keeping `JsCallback`.

For this file that means importing `BindPhone` from `jsapi`, which `CloseTeenagerModeMethod` already uses, and switching the `invoke` parameter to `IApiModule.Callback?`. The logging and the method body stay as they are. I still need to check that `invoke` only uses members of the callback that `Callback` also declares, such as `invokeCallback`. Other implementers outside these files probably need the same change. Test coverage comes from the teenager test, which checks the immediate `code` and the later callback codes. A similar check on the pendant module would be worthwhile.